The rewards screen no longer builds against the current code. Its calls to the banner carousel, the reward catalogue, the reward model's catalogue flag and Glide image loading use signatures that have since changed, including a Landscapist upgrade that reworked GlideImage. I want it to compile again with the same behaviour: only catalogue-flagged rewards shown, and banner taps routed as before.

RewardsScreen still reads isDisplayInCatalogue as a property, but the reward model now exposes it as a function. It calls RewardBanner with banners and onClick, but that composable takes list and onClickBanner, and its callback type is now a nullable RewardBannerType. It passes contentTypes to RewardCatalogues, whose parameter is named rewardContentTypes. The screen's image calls pass a plain model plus contentScale and contentDescription. Landscapist's current GlideImage wants the model as a lambda and moves scale and description into ImageOptions. I will point each call at the current names. For images, I will add a small GlideImage wrapper in ui.components that keeps the old parameter shape and forwards to Landscapist, and import it here as the other reward screens do. That is less work than rewriting every image call. The Landscapist import stays, and the wrapper's plain model argument should steer overload resolution to it, though I should confirm there is no ambiguity.

The banner lambda's when over the type has to cope with null now. A null type should fall into the do-nothing branch, like other unhandled types, which I should check. The catalogue filter must still drop rewards whose flag is false, and a null rewards value must still become an empty list. A test should pin down that only flagged rewards reach RewardCatalogues, that REWARD and REWARD_LISTING banner taps reach their handlers, and that other types or null do nothing.